When a driver changes their phone number and enters the SMS code, the server accepts the new number, but the app does nothing afterwards. The code screen stays open, no confirmation appears, and the locally stored phone number keeps the old value. After a successful change, the driver should be told and taken back to settings, and the app should remember the new number.

Right now the success callback of the setNewPhone request in NewCodeActivity is empty. The server updates the number, but the client never learns of it. The stored "phone" preference keeps the old number, so any later screen that reads it works with stale data. The driver is left on the verification screen with no feedback. The existing settings test only checks on the server side that checkDriver recognises the new number, so it never caught this. In onSuccess I'll write the new phone into SharedPreferencedUtils and show the server's msg with ToastUtil.showShortSafe. Then I'll start SetUpDriverActivity with CLEAR_TOP and SINGLE_TOP and call finish(). Those flags drop the intermediate new-phone and code screens and reuse the existing settings instance instead of stacking a second copy on top of it.

The test should stop polling the server and check what the client does. It should wait until the code activity is finishing, then assert that the latest toast reads "手机号已更换". That text comes from the server's msg, so the assertion checks the backend's reply as well. It should also assert that the stored phone equals 13800000009, and that the next started intent targets SetUpDriverActivity with FLAG_ACTIVITY_CLEAR_TOP set.